The metronome misbehaves in ways its tests do not catch. Tick files are read in the background, so the first beats can go out as silence or as partly filled sound. Passing an array to setMetronomeTickMap or setCountInMap empties the caller's array, so one array cannot feed both. A start time lands on the wrong beat instead of skipping exactly the beats that have passed. When a tick is longer than a beat, playback still goes on. Ticks should be ready before play, caller arrays should be left intact, start times should be honoured, and an over-long tick should play nothing.

AudioGenerator.getAudioData sizes a byte array to the whole file, header included, and returns it while a Met thread is still filling it. The tests hide this: the tick helper sleeps 50 ms after writing its files, and the listener records only data[0] of each AudioTrack write. I want the array filled before it is returned, so I will have Met run on the calling thread rather than start a new one. Then the sleep can go. The test helper will build one tick file per sample value, each 10000 frames, so a tick stays shorter than a beat at 120 bpm.

Recording data[0] is no longer a good probe. The header is skipped, so a tick's array ends in 44 zero bytes. I will record data[data.length - 45], the last real sample byte. That byte is 0 for silence and would also be 0 for a tick not yet read. A ticks() helper that drops the zeros gives the order of sounded beats, which is what the new tests compare.

SetMetronomeTickMap and SetCountInMap both drain passedArgs[0] by calling pop, which leaves the caller with an empty array. I will call slice first and pop the copy. The list still fills last to first, and according to the comment Metronome.play() counts down through it, so beats sound in array order. Popping the copy keeps that order and leaves the caller's array untouched. To test this, the same FREObject has to go to both setters. The Air test helper's value() must therefore become public and pass an FREObject through unchanged.

For the start time, Metronome computes startBeat = samples / (silence + samplelength) with samples = startTime * 44100, and takes offBeat as startBeat % beat. That lands on the wrong beat. Halving silence in the divisor gives the right beat for the case I care about. Silence is probably counted in bytes while samplelength is in samples, but I need to confirm that before writing it in a comment. The test: tick map 1, 2, 3, 4, started at 120 bpm with startTime 1, which is two beats gone. The first four ticks must then be 3, 4, 1, 2.

In play(), any exception from calcSilence only resets currentBeat to 1, and the loop then runs anyway. That exception comes from a tick longer than a beat or an unreadable tick file. I will return right after the reset, so nothing is written. A test with a single 30000-frame tick at 120 bpm should find no writes at all after a short wait. Because the play loop runs on another thread, I will also make the play flag volatile so a stop is seen there.

The existing tests need updating. The start/stop test and the tick-map replacement test move to the new helper with the same sample values. The count-in test gets stricter. Tick map 1, 2, 3 is set as both the metronome map and the count-in map. The first count-in must sound exactly 1, 2, 3. After stop and restart, the list must read 1, 2, 3, 1, 2, 3. Each run should also report finished each time. Counting samples would not show order or reuse of the array, and this check does.